In the consult history's 电话 tab, a doctor's avatar in a completed phone-consult row sits below the row, over the next doctor's name. It should head its own row, above the doctor's name, so each picture clearly belongs to the right doctor.

In the phone-consult list of the records screen, the item for a finished consult ("服务完成") renders its img_avatar under the rest of the row. That pushes it visually into the next row, on top of the following doctor's name. The cause is probably the row's layout: the avatar is probably placed after the content in a vertical arrangement, or it is missing the constraint that pins it to the top. The fix belongs in that item layout or in the adapter that inflates it, and it still needs a look to confirm which. Other rows built from the same layout are probably affected the same way.

In ConsultHistoryTest, after the 电话 tab shows "服务完成", I want to find that row with DoctorsTest.rowOf. Then I check with LegacyScreensTest.above that the avatar sits above text_name inside the same row. This fixes the picture above the doctor's name in its own row instead of just checking that it exists somewhere.